The sign-up binding's submit handler reaches into the view model's internals to start registration. It pulls AuthenticationViewModel out of the fragment's lazy delegate field and hand-launches a coroutine through CoroutineUtils using the view model's scope, its dispatcher and an AuthenticationViewModel$signUp$1 class. It also builds SignUpRequestModel with padding arguments and a default mask. This is fragile and hard to read, and it breaks whenever the view model changes. The binding should get the view model and request sign-up through the fragment's and view model's ordinary public API, as the other authentication screens should too.

The submit path in SignUpBinding saves the phone number to Prefs. It then casts fragment.viewModelLazy.getValue() to AuthenticationViewModel and builds SignUpRequestModel from the "374"-prefixed text of confirmEditText, plus password, confirmPassword, null, 0, 24, null. Finally it calls CoroutineUtils.launch on the view model's scope and dispatcher with a synthetic AuthenticationViewModel$signUp$1 continuation. That last step duplicates the body of the view model's signUp entry point, and it depends on names the binding should not know. The Kotlin fragment exposes viewModel as a public delegated val, so from Java it is simply getViewModel(). The view model presumably has a public signUp that launches on its own scope.

I'll call fragment.getViewModel() and authenticationViewModel.signUp(signUpRequestModel). I'll build the request with the three-argument form and let the remaining fields take their defaults. The null check and Intrinsics check stay, and the request still runs on the view model's scope rather than the click handler. The CoroutineUtils and AuthenticationViewModel$signUp$1 imports then become unused and can go. The same cleanup applies to the login, forgot-password first-step and third-step bindings. Those should call signIn, getVerificationCode and getViewModel in the same way.

The callback method is currently named _internalCallbackOnClick. The class implements PositionClickListener, whose listener interface is OnItemClickListener, so I'll rename it to onItemClick to match. Whether the three-argument constructor exists on the Kotlin side, for example through @JvmOverloads, still needs a look. A test should check two things. First, a valid click calls signUp once with phone "374" plus the digits as typed, along with the password and confirm password. Second, an invalid input makes no call.